Every screen of the travel checklist opens the shared "TravelItemListFile" preferences with a bare 0 as the mode. Readers have to know, or rely on a comment, that 0 means private. The mode should be stated by name everywhere the file is opened, for readability and lint-friendliness, with no change in behavior or stored data.

Right now the Shoes activity calls getSharedPreferences("TravelItemListFile", 0) twice. It does this once in onCreate to pre-load the checkbox values, where a missing key gives "" and leaves the box unticked, and once in captureSelected to get an editor. Accessories, Arrangements, Toiletries, List, EssentialsContinued and HealthAndBeauty follow the same pattern, while Main opens the file in onClick and in a dialog handler. Some of them carry comments explaining that mode 0 is private. The literal works, but it is a magic number. Swapping in the named constant MODE_PRIVATE, which Activity inherits from Context, keeps the value identical. The file name, keys and stored data are untouched, so existing saved lists still load.

I am not wrapping the call in a shared helper or constant holder, although the repetition suggests one. That would be a larger refactor, and this change stays mechanical. I need to cover every call site across the activities, the ones I haven't opened yet included, and grep for any leftover literal 0. The Toiletries comment that still mentions "mode 0" probably needs rewording. A test should check that a value saved on one screen still restores afterward.